Fragments set the data-state prompt with bare integers (0, 1, 2, 3), which makes it hard to tell which state means loading, empty, content or error. We want every call site to name the state it means, so readers stop decoding magic numbers and mistakes are easier to spot.

In NovelFragment, onActivityCreated calls dataStatePromptView.setState(1) before the first refresh. The response handler calls setState(2) when totalCount is zero or less and setState(0) otherwise. The same literals run through TopicFragment, SongFragment, GroupFragment, the user-center fragments and others. Some of those carry comments like "State 1 is set before…" just to explain the numbers, and a few fragments also use 3 for a failed load with nothing on screen. Judging from those comments, 0 means content, 1 loading, 2 empty and 3 error.

I'll refer to named constants on DataStatePromptView (STATE_OK, STATE_LOADING, STATE_EMPTY, STATE_ERROR) rather than give each fragment its own copies, so the meaning lives in one place next to setState. Their values have to stay 0 through 3 so nothing changes at runtime. The constants are probably declared in that class, which still needs checking. An enum would force a signature change across every caller for little gain. Here I only swap the three literals. The branch on totalCount and the list and paging logic stay as they are. Because values are preserved there is no new behavior to test. At most, a check that each constant still equals its old number.